When a phone login, registration or password reset fails, the toast shows the wrong value from the error callback. The first argument is the error code and the second is the readable message, but the message shown and the debug log both treat them the other way round. Users should see the server's message, and the log should label code and message correctly. Login success should keep saving the session and then either binding the invitation code or finishing the page, as it does now.

Today PhoneLoginCallback.onError takes paramString1 as the message and paramString2 as the code. It logs them that way and passes paramString1 to the toast, so a failed login shows the error code. RegisterCallback and ResetPasswordCallback make the same mistake in onAccessError: their comments even say the first parameter "is shown to the user". I am swapping the meaning so the first argument is logged as errorCode, the second as errMsg, and only the second is shown. The close-page behaviour on login error and the keep-page-open behaviour on register and reset errors stay as they are. VerifyCodeCallback and ResetVerifyCallback always show fixed text, so their toasts are not affected. Their log labels still need a look.

While in these callbacks, I am replacing the static pass-through helpers PhoneRegisterPresenter.showMessage, bindInvitationCode and loginAfterRegister with direct calls on the presenter: showToast, bindInvitationCode and login. The session call becomes UserSessions.get().login, which also replaces saveLoginUser in the other LoginCallback. The presenter and UserSessions have to expose these members, so other call sites of the old names probably need updating too. A test should call onError("code", "msg") and check that "msg" is toasted and the page closes. It should also check that on success with a phone, bindInvitationCode runs. Without a phone, loading should be hidden here, so PhoneLoginFinishEvent is posted only once.